The FogBlockAPI blocking stub's getBlocks does not compile against the public gRPC and protobuf-lite libraries. It refers to nested message and gRPC types with dollar-sign names, such as Ledger$BlockResponse and MethodDescriptor$Builder. It also reaches into members callers are not allowed to touch: builder fields, ProtoLiteUtils internals, and the stub's channel and call-options fields. The method should build against the libraries' public API and keep its behaviour. That means the same "elvivik.FogBlockAPI/GetBlocks" unary call, with tracing sampling on and honouring any per-stub call options. Until then the client cannot be built or its block fetching used.

Today getBlocks lazily builds a MethodDescriptor under double-checked locking and caches it in Address.getGetBlocksMethod, then makes a blocking unary call. The building step is the problem. It assigns builder.type, builder.fullMethodName, builder.sampledToLocalTracing, builder.requestMarshaller and builder.responseMarshaller directly. It constructs ProtoLiteUtils$MessageMarshaller by hand and reads ProtoLiteUtils.globalRegistry into a local that is never used. It also takes this.channel and callOptions straight from the AbstractStub fields. Throughout, nested types are spelled with a dollar sign, including the imports of MethodDescriptor$Builder, MethodDescriptor$MethodType and ProtoLiteUtils$MessageMarshaller. Java source cannot name nested classes that way, and those fields and that marshaller class are not part of gRPC's public surface, so the file does not compile.

The fix is to express the same intent through the public API. I'll use MethodDescriptor.Builder with setType(MethodDescriptor.MethodType.UNARY), setFullMethodName, setSampledToLocalTracing(true), and setRequestMarshaller and setResponseMarshaller fed by ProtoLiteUtils.marshaller(defaultInstance). The stub state comes from getChannel() and getCallOptions(). Message types become Ledger.BlockRequest and Ledger.BlockResponse. One tempting alternative is to keep the field writes and widen access with reflection, but that is brittle and pointless when the builder's setters say exactly the same thing. Another is to drop the hand-built descriptor and rely on a generated getter on the outer grpc class. I'd rather not depend on something I haven't confirmed exists, so I'll keep the local lazy construction and the Address holder. The unused globalRegistry read goes away, since ProtoLiteUtils.marshaller handles parsing itself. The ExtensionRegistryLite import may end up unused, which needs a look. The stub's own class name, FogBlockAPIGrpc$FogBlockAPIBlockingStub, is a declared name and is unclear to me, so I'll leave it alone.

Behaviour must not drift. The full method name still comes from generateFullMethodName("elvivik.FogBlockAPI", "GetBlocks"). The type stays UNARY and sampling stays true. Marshallers are still built from the default instances, so the cast of blockingUnaryCall's result to Ledger.BlockResponse still holds. The locking shape is unchanged. Whether the Address.getGetBlocksMethod field is volatile matters for the outer null check, and I still need to look at that. Switching to getCallOptions() means options set through withDeadline and similar calls still reach the call, as they did through the field.

The same pattern appears in the other blocking stubs: FogUntrustedTxOutApi's getTxOuts, BlockchainAPI's getLastBlockInfo and FogMerkleProofAPI's getOutputs. They need the identical treatment, including switching Attest$Message and ConsensusCommon$LastBlockInfoResponse to dotted names and their imports. Callers of getBlocks that spell Ledger$BlockResponse or Ledger$BlockRequest probably need updating as well, and so do the message classes themselves if they are declared under those names.

A test should start an in-process server that registers "elvivik.FogBlockAPI/GetBlocks". It should check that getBlocks sends a BlockRequest which round-trips through the marshaller and gets back the server's BlockResponse. It should also assert that the cached descriptor is UNARY, carries that exact full name and has sampling enabled. Calling twice should reuse the same descriptor instance. A stub created withDeadline should have that deadline visible to the server, which proves the call options are taken from the stub.